The camera setup keeps a redundant local copy of the computed rotation. It is declared, reassigned just before use, and then passed to the display orientation and the stored image rotation. This makes the code harder to follow. The rotation handling should read directly, with no change in behaviour.

After computing the corrected angle, `rotation = (cameraInfo.orientation - rotation + 360) % 360`, the method declares `int cr = rotation`. It then reassigns `cr = rotation` right before calling `camera.setDisplayOrientation(cr)` and setting `image_rotation = cr`. The alias adds nothing. Its value is overwritten with `rotation` immediately before each use, so the first initialisation is dead. Because `rotation` is itself reassigned, this probably looked like an attempt to get an effectively final copy for the `mHandler.post` lambda, but the alias is reassigned too. I want to confirm that the lambda body does not refer to `cr` before I drop it.

My plan is to delete both the declaration and the reassignment, and to pass `rotation` straight to `setDisplayOrientation` and `image_rotation`. The values reaching those two sites are the same as today, so behaviour is unchanged, and `parameters.setRotation(0)` stays as it is. A test should pin down that for each device rotation and for front and back camera orientations, the display orientation and `image_rotation` both equal `(cameraInfo.orientation - rotation + 360) % 360`.